The coupon field's autocomplete is toggled through two different properties: the focus listener sets `clickedView`, and the fragment sets `isSearchEnabled`. That makes the suggestion state confusing and easy to get out of sync. A single property on the field should control whether coupon suggestions are shown.

Right now the focus listener turns `clickedView` on when the coupon field gains focus and no coupon is selected. When focus leaves without a selection, it turns `clickedView` off, clears the text and resets the input layout's error. Meanwhile the fragment's reset and coupon-applied paths set `isSearchEnabled`. So two flags on the same view decide whether the drop-down shows, and they can disagree. That is probably why the behavior after selecting or clearing a coupon is hard to reason about.

I am renaming both to one clearly named flag, `isAutocompleteEnabled`. The focus listener and the fragment then drive the same state. This is better than keeping both and syncing them by hand. The custom view that declares these properties also needs to change so they become one. I still need to check that nothing else reads `clickedView` or `isSearchEnabled`.

A test should cover three cases. Focusing with no coupon selected enables autocomplete. Losing focus disables it and clears the text. After a coupon is applied, autocomplete stays off until the coupon is cleared.